The save operation code, and its neighbours in the persistence layer, compare resource types and custom property states against bare numbers such as 1, 2 and 3. A reader has to remember that 1 means folder, 2 file and 3 symbolic link, and that property state 2 means dirty and 3 means added. This is hard to read and easy to get wrong when editing. I want every such comparison to use the existing named type and state values. Behaviour should stay the same, and the code should say what it means.

In XDBSaveOperation, resource.getType() is checked in several places against literal bytes. Switch statements map case 1 to "folder", case 2 to "file" and sometimes case 3 to "symbolic link". An assert covers resources with no permanent UUID. Two if-blocks single out type 3 for symbolic-link handling. The custom-property update loop picks properties with getState() == 2, and the insert loop picks those with getState() == 3. None of this is wrong, but the meaning is only implied by comments and by the strings in the switches.

The fix is to replace each literal with the named value for the same number. For resources that means Resource.TYPE_FOLDER, TYPE_FILE and TYPE_SYMBOLICLINK. For properties it means XDBResource.CustomProperty.STATE_DIRTY and STATE_ADDED. I use the existing public constants instead of adding local ones or an enum. The persistence manager and XDBResource are being moved to these same names (TYPE_UNKNOWN, RESOURCESTATE_CLEAN, LINKSTATE_LINKED, STATE_CLEAN and so on), so one vocabulary runs through the layer. Swapping getType() for an enum would change signatures and serialized byte values, which is more than this cleanup needs.

Switch labels need compile-time constants. That should hold if these are static final primitives, but I need to confirm each one is declared static final with a constant initializer. Otherwise a case label will not compile. I also have to check that each constant has exactly the value the literal had. Folder must be 1, file 2 and symbolic link 3. For CustomProperty, DIRTY must be 2, ADDED 3 and CLEAN 1, which the persistence manager relies on when it builds loaded properties. If any value differs, the default branches and the property loops would quietly change behaviour. The default cases in the switches stay as they are.

No new tests are strictly needed, because the meaning does not change. Existing save tests should still pass: creating, updating and deleting folders, files and symbolic links, plus adding and changing custom properties. A useful small test would assert the numeric values of the type and state constants, so that a later renumbering cannot quietly break stored data. The neighbouring cleanups in the other files, such as renaming locals and inlining return variables, go alongside this one and are independent of it.